LongVideoMoreItem and its holder are written against unreadable base types named H and B, and their lifecycle methods are single letters (a, e). Nobody can tell which override binds, unbinds or finds views. The item should use Epoxy's real model-with-holder and holder classes, with named lifecycle methods. Its click-listener behaviour must stay the same.

Today LongVideoMoreItem extends H, and its MoreItemHolder extends B, both from g.b.a. The model overrides a(holder), which calls super and sets the shared MoreItemClickListener singleton on moreLayout. It also overrides e(holder), which sets that listener to null. The holder's a(itemView) looks up moreLayout by R.id.moreLayout. These map onto EpoxyModelWithHolder.bind and unbind and onto EpoxyHolder.bindView, so I am switching the imports to com.airbnb.epoxy and renaming the overrides. The bodies stay as they are.

The comment refers to "Unbinding in e", so it has to be reworded to name unbind, or it will point at a method that no longer exists. The same migration is going through other models, for example HeaderModel, where the span override becomes getSpanSize. Any generated model subclasses and call sites that still use the letter names probably need a look too. A test should check three things: after bind, moreLayout has a click listener; after unbind, it has none; and rebinding a recycled holder attaches the listener again.